On the loan comparison chart, the "Loan Term #2" line picks its unit (months or years) from the first loan's setting, not the second loan's. Comparing a 5-year loan with a 36-month loan mislabels the second term. Each loan's term should show in its own unit.

In LoanChartCanvas, the "Loan Term #2" line is built under a check of AutoLoanCalculatorPRO.mesiAnni. When it equals 0, loanTerm_3 is drawn with " months". That is the first loan's months/years flag, so the second loan's label follows whatever unit the user chose for loan #1. The second loan has its own flag, mesiAnni2. I am switching the condition to that flag rather than reworking how the terms are stored, because the value drawn, loanTerm_3, already belongs to the second loan. Only its unit selector is wrong. The branch for the other value of the flag probably needs a look too, to confirm it still prints years for loan #2. The loan #1 line should keep using mesiAnni.

A test should enter two loans with different units, for example 20000 over 5 years and 15000 over 36 months. The chart should then show "Loan Term #1: 5.0 years" and "Loan Term #2: 36.0 months".